The session cache serializer in TallaRaStore is built from an opaque class, `id.d_2`, called with a puzzling trailing `0` argument. A reader cannot tell that it serializes a list of BackedUpPlayStat entries. The field should use the library's standard list serializer, as the other stores now do, so its type says what it holds.

Today TallaRaStore builds `sessionCache` by wrapping `BackedUpPlayStat.Companion.serializer()` in `id.d_2(serializer, 0)`. The field's declared type is that same unclear class. The other stores are moving the same construct to kotlinx.serialization's `ArrayListSerializer`, which suggests `d_2` with a `0` argument plays the list-serializer role. I'll follow that: declare the field as `ArrayListSerializer` and construct it from the element serializer directly. The `getClass()` null check on the serializer stays where it is. I'll keep `ArrayListSerializer` from the internal package rather than the `ListSerializer` builtin used in the Kotlin files. That keeps this Java class consistent with PendingListStore and SerializerProvider and lets the field carry a concrete type.

The field's type changes, so every reader of `sessionCache` probably needs a look, in case any of them relied on `id.d_2` members. A test should round-trip a list of BackedUpPlayStat through `sessionCache` and check the output against the JSON shape already stored. That confirms existing cached data still decodes.